In the community repository, the methods for praising, deleting, fetching and commenting on a post each build a throwaway HashMap just to send one or two form fields. This is wordy and leaves key spelling to each caller. The service calls should take the field values directly so every call site stays short and consistent.

Right now praise_zone, delete_zone and get_zone_info in CommunityRepository each make a HashMap<String,String>, put "zid" into it, and hand the map to CommunityApiServer.api. comment_zone does the same with "zid" and "cotent". The field names are typed as loose strings inside the repository. I want the service methods to take zid (and, for comments, zid and cotent) as plain parameters, so the repository just passes the values through. The form keys then probably live as annotated field names on the service interface.

Because of that, the matching CommunityApiService methods have to change too, and I need to check them. The existing comment warns that the server receives "cotent" exactly as spelled. When the key moves into a field annotation it has to stay "cotent" and must not be corrected to "content". The repository method signatures stay the same, so the view models keep working. A test should check that each request carries the same form field names and values as before, in particular "cotent".